The view injector for the topic screen is cluttered with `(View)` casts around every `finder.findRequiredView` and `finder.castView` call. Those calls already give back something that fits a `View` local, so the casts add nothing. They make each binding line long and hard to scan, and they are likely to be flagged as redundant by code inspection. I want these casts gone so the binding code reads cleanly and matches the other view injectors, which are getting the same tidy-up. Nothing else should change: the same ids, the same field descriptions in error messages, and the same field types.

Each binding in `inject` follows the same shape. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and passes it to `finder.castView` along with the same id and description. It casts that result to `View` again, stores it in the shared `view` local, and then casts `view` to the concrete field type when assigning to `target`. The one exception is `hashTagHeader`, which is declared as a plain `View`. It skips `castView` and is assigned straight from `findRequiredView`. The inner cast exists only because the argument position expects a `View`, and the outer one because the local is a `View`. Both are probably no-ops given the return types of the finder methods: `findRequiredView` already yields a `View`, and `castView` is generic, so assigning it to a `View` local infers `View`. I should confirm those signatures before relying on them.

I am keeping the existing structure and only dropping the two `(View)` casts per line. Some other injectors change alongside this one and take a bolder route. They assign `finder.castView(...)` directly to the target field and let the generic return type supply the field type. I could do that here too, but this file routes everything through the `view` local. Because that local is typed `View`, the narrowing to `DragTopLayout`, `LinearLayout`, `ImageView`, `LinkableTextView`, `SlidingTabLayout`, `ViewPager` and `LikedUserLayout` has to stay as an explicit cast on the field assignment. Restructuring the file around direct assignment is a larger edit than the goal calls for. Keeping the field casts also means a layout whose view has the wrong type still fails at assignment, whatever `castView` itself checks.

The edge cases are small. `hashTagHeader` simply loses its one cast and stays without a `castView` call, and the comments describing that should still hold. The ids and the description strings passed to `findRequiredView` and `castView` must stay byte-for-byte the same, because they end up in the failure messages. The other view injectors need the same treatment so the codebase is consistent. That includes the fragment and item-show detail ones, which bind listeners off the same looked-up `view`.

For verification, the class has to compile without the casts. That confirms the finder signatures accept and return `View` as assumed. A test inflating the layout should show every field bound to the right instance. A layout with a missing required id should still fail with the same field description. If feasible, a view of the wrong type should also still fail.